List screens end their pull-to-refresh and load-more spinners in several inconsistent ways. Some calls probably stop only one of the two indicators, and some go through an unclearly named helper. Every list should stop whichever indicator is running and report correctly whether more pages exist.

In FinishFragment, the callback that receives a page resets the status view. It then calls a free-standing `finishLoad(it, true, result.size == 10)` inside a `let` on `mSmartRefreshLayout`. Other screens each do this differently: `MediaSessionCompat.a(...)`, which is unclear, `finishRefreshAndLoadMore`, `finishRefresh`, `finishLoadMore`, and `finish`. The likely trouble is that QAFragment only calls `finishRefresh` and LearnPastFragment only `finishLoadMore`, so a load-more or refresh spinner can probably keep going. I want one extension on SmartRefreshLayout, kept in the `ext` package. It ends both refresh and load-more and sets the no-more-data state. A receiver-style call also lets the safe call replace the `let` block.

Here the rule stays the same: exactly 10 items means more may follow, and anything shorter ends load-more. That limit must keep matching the page size the model requests. A null layout should still skip the call. Each call site needs the new import. The old free-standing helper probably needs to be removed once nothing uses it. A test should pin down two things. After either a refresh or a load-more, both indicators stop. No-more-data is set whenever the page does not hold exactly 10 items.